The generated model classes expose two methods that are both just called `a`, one that parses JSON into a FlatBufferBuilder and one that flattens the model into it. This makes call sites and stack traces hard to read. Each should get a descriptive name that says what it does.

In this SendProvider model, `a(JsonParser, FlatBufferBuilder)` only hands off to SendProviderParser.parse. `a(FlatBufferBuilder)` calls beginOperation, writes the provider name string and fills the table. Because the two are overloads of one opaque name, you can only tell them apart by their parameter lists. I'll rename them to `parseIntoBuilder` and `flattenModel`, which names both steps at no cost. The bodies stay exactly as they are.

This can't be a change to one file. These methods probably override or implement a shared contract on BaseModel or an interface. The same rename therefore has to go into every generated model at once: the WorkCommunity, InboxV2, GamesList, Receipt, ThreadQueries and ChatContexts models, plus the others. The base declaration and every caller that invokes `a` polymorphically also need updating. If one model is missed, it will either fail to compile or keep a stale `a` that nothing calls anymore, so I should search for leftover overrides. Helpers such as `super.a(0, ...)` are different methods and keep their names. A test should round-trip a model: parse it, flatten it, read it back, and check that the provider name lands where it did before.